The download code has misleading and misspelled names that make it harder to read and easy to get wrong. The lookup helper in DownHelp is spelled "Tadk" instead of "Task". The download pop-up's listener interface starts with a lowercase letter, unlike normal Java type naming. Several locals and fields carry vague or wrong names, such as a corner transform named as if it were a center one. Callers should use correctly spelled, conventional names for the task lookup and the listener. Behaviour must not change.

Today DownHelp exposes getTadkForUrl, which returns the first DownloadEntity recorded for a URL and may return null. DownGamePop calls it twice: once in the click handling and once in initDownView, where it looks for the list rows whose task id matches the updated entity and calls notifyItemChanged on them. The pop-up also declares a nested interface named onDownLoadListener, and its field has the same name as the type. That is legal, but inside the class the name can mean either the type or the field. GameDetailsActivity writes new DownGamePop.onDownLoadListener() to use it. Nothing is broken. The names are just wrong or vague, and the typo spreads to every caller.

I'll rename the method to getTaskForUrl and the interface to OnDownLoadListener. I'll also rename locals such as tadkForUrl to task in DownGamePop and DownGameClientAdapter. I am not adding a deprecated alias for the old method name. Everything that calls it lives in this app, so renaming each call site is cleaner than keeping both names. The interface's single method onDownLoad stays as it is, so GameDetailsActivity only needs its anonymous class type updated.

Other call sites must change together, or the build fails. These are DownGameClientAdapter, GameDetailsActivity, and the Robolectric test GameDownloadActivityTest. While I'm here I'll also tidy a few nearby names: mFileName becomes fileName in startDownload, lists becomes tasks and inflate becomes emptyView in GameDownloadActivity, and centerTransform becomes cornerTransform in ListAdapter. I still need to search the rest of the project for remaining getTadkForUrl or onDownLoadListener type references. No new test is needed. The existing download tests, switched to getTaskForUrl, should pass unchanged, and that shows the behaviour is the same.